The province search field's editor-action listener checks for a bare numeric action id (3), and its class comment describes it that way. That hides the intent. The check should plainly say it reacts to the keyboard's search action, and the search behaviour must stay exactly the same.

Right now ProvinceEditorActionListener.onEditorAction runs activity.startSearch with the field's text only when actionId equals the literal 3. Any other id returns false, so default handling runs. The 3 is the framework's search action id, but only someone who already knows that can read it. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and reword the class doc to say "search action". The constant has the same value, so the condition fires for the same ids and nothing observable changes. This is a readability fix, not a behaviour fix.

The same literal 3 appears in SearchEditorActionListener, so I'll give it the same treatment. CommonAddressEditorActionListener also uses bare literals: 4 for the action and 66 for the key code. Its comment calls 4 the search action, but 4 is actually the send action. I'll name those as IME_ACTION_SEND and KEYCODE_ENTER so the comment stops being wrong, and keep its current matching unchanged.

A test should fire the search action and confirm startSearch gets the text. It should also fire another action and confirm the listener returns false.